The recorder's output field is named `outputDir`, but callers pass it a full file path through `setOutputPath`, and it is used as the file path for recording. The name misleads anyone reading or subclassing the code. Its name should match what it actually holds, with no change in behaviour.

Today `BaseRecordManager` keeps a protected `outputDir`. `PreviewRecorder.setOutputPath` stores its argument there. `initRenderManager` passes it to `setFilterConfig`, falling back to `StoragePaths.createRecordPath()` when it is empty. `startRecording` hands it to `recorder.setPath`, falling back to `config.createClipPath()`. Every use treats it as a file path, not a directory, so the name is simply wrong. I rename the field to `outputPath` so it lines up with the setter and with `recorder.setPath`. I also reword the comment in `startRecording`. I don't add a separate directory field with filename generation, because no caller needs that.

Since the field is protected, every subclass that reads or writes `outputDir` has to be updated in the same change. I will search the project for other references beyond `PreviewRecorder` and the base class. The empty and null fallbacks stay exactly as they are. A test should check three things: a set path reaches both `setFilterConfig` and `recorder.setPath` unchanged, and an empty value still falls back to the generated paths.